The composable lambda classes, LongValueResolver among them, implement a project-local ComposableFunction3 and take a local UiComposer. This keeps them from plugging into code that expects the standard Kotlin three-argument function type and the standard composer. They should use those standard types so they interoperate directly.

LongValueResolver implements the in-project ComposableFunction3 interface. Its invoke casts the second argument to UiComposer and reads the third as a Number for its int value. Then it switches on dispatchId, and per the class comment valueSource is treated as a map keyed by filterId or as a single group. Sibling classes such as CompositionContentLambda, ComposableFilterTile and DialogHost follow the same pattern and are moving to kotlin.jvm.functions.Function3 and Composer. I could keep a thin adapter around the local interface instead, but that leaves two parallel type hierarchies. Switching the implemented interface and the cast keeps everything uniform.

The invoke signature, the dispatch on dispatchId and the valueSource handling stay as they are. Only the import, the implemented interface and the composer cast change. Any remaining callers that pass a UiComposer, or that refer to ComposableFunction3 by type, probably need a look. A test should check that each dispatchId branch still resolves the same colour when it is invoked as a Function3 with a Composer.